JSON parsing across the app goes through a package named com.a.a, with classes like o, aq and Gson and methods a and b whose meaning is unclear. The code should use the standard Gson library by its normal names, so it is readable, maintainable and builds against a regular dependency.

MessageItemAdapter holds its parser in the jsonParser field, typed as com.a.a.o and built in the constructor. Other classes mix several forms: some create com.a.a.o and call a(json, type), some import com.a.a.Gson, type tokens expose b(), and one catch clause uses aq. I will switch everything to com.google.gson.Gson, calling fromJson in place of a, getType in place of b, and catching JsonSyntaxException in place of aq. Renaming the names alone would leave the dependency on that package in place, so I am not doing that.

In this adapter only the import and the field type and constructor change. Any later calls on jsonParser still need a look, since a call to a would no longer compile. CityTypeToken and CategoryTypeToken probably need to extend Gson's TypeToken, and the build must declare Gson as a dependency. A test should check that city.txt, category.txt and a message item parse into the same beans as before, and that malformed category data is still caught.